The policy rules list pages incorrectly and breaks in several situations. Load-more asks the server for one page beyond the last, so users get an empty or bad extra request. When a load-more request fails, that page is skipped and never shown. A response with null data, or a response that cannot be parsed, can crash the list or leave it stuck without an error. If the fragment is already visible when it is first created, its data may never load. Paging should request each page exactly once and retry a page that failed.

Today `onLoadMore` only marks no more when `mPageManager.getPageIndex()` equals `getPageCount()`. The old comment says that with a page count of 3, load-more requests indexes 1, 2 and 3. Paging starts at 0 in `onRefresh` and `setUserVisibleHint`, so the pages are 0 to 2, and index 3 is one past the end. The check should stop once the next index would reach the count: `getPageIndex() + 1 >= getPageCount()`. With a count of 3, load-more then requests only 1 and 2, and the call after that marks no more.

The second problem is that the index is raised before the request goes out. If the request fails, the index stays on the page that never arrived, and the next load-more moves past it. I'll keep a small flag that records whether the latest load-more response failed. At the top of `parseMessages` I set it to true whenever the page index is above 0, and clear it only where the data is actually parsed. Then the "interrupted" path, the server-desc error path and the parse-error path all leave it set. The next `onLoadMore` clears the flag, steps the index back by one, and then runs the normal bounds check, so the same page is requested again. `onRefresh` and the visibility reset clear the flag, because they restart paging at 0. I prefer this to rolling the index back inside every failure branch, which would spread index handling across `parseMessages`.

On parsing, Gson can return null for a missing or "null" `data` field, and `tempList.addAll(null)` would throw, so I guard it. When the JSON itself fails to parse, the code currently logs the error and then runs the page-0 replace-or-append logic on an empty list. On page 0 that probably wipes the visible items. Instead I'll call `refreshView()`, show the fragment's load-error state and return. Which error helper exists still needs a look.

`setUserVisibleHint` can run before the view exists, and then `xrecycleview` is null. I'll guard on it there. In `onActivityCreated` I'll replay the call when `getUserVisibleHint()` is already true, so a fragment that starts out visible still builds its adapter and page manager and loads. The flag also needs resetting there along with the new `PageManager`.

A test should check four things. With a page count of 3, load-more requests indexes 1 and 2 and then marks no more. A failed or interrupted load-more on page 2 makes the next load-more request page 2 again, not page 3. A null `data` array neither crashes nor clears the list. Malformed JSON shows the error state and leaves the existing items alone. A fragment that is visible at creation loads page 0 once its view is ready.